When a product page's view is destroyed and recreated, the page comes back without the product it had already loaded. This happens after the user opens the size guide and presses back, and it also happens for pager pages. The name, gallery and add-to-basket button are missing or stale. Going back from the size guide should show the product page fully populated again, with the same product and a working gallery.

When the fragment's view is recreated, the view setup code configures the adapters and then stops. The product details only arrive through the viewModel's currentProductDetail flow. A fragment that stayed alive on the back stack, such as under the size guide, already holds that value, so its new view probably never gets filled. I'll call loadProductDetail with the current value at the end of view setup. That brings up a second problem. The gallery setup is guarded by galleryAdapter == null, so on a new view the ViewPager never receives an adapter, a page callback or an indicator. I'll key the guard on binding.viewPagerGallery.adapter == null instead, because that tracks the view rather than the fragment. I'll keep reusing the existing galleryAdapter with the `?:` form so its players survive instead of being rebuilt.

Replaying loadProductDetail also replays its side effects. The wantToBuy branch would add the product to the basket a second time, so I'll reset wantToBuy after the add. Anything else in loadProductDetail that isn't idempotent probably needs a look too. The test should open a product with a size chart, open the size guide, go back, and assert that the product name reads the same and that the add-product button is shown.